The Robolectric test host that stands in for the system cannot drive an activity past its launch. It cannot take a finished activity through its teardown the way the system would, so tests cannot check what the app does when its viewer closes. It also has no way to wait for something the app does asynchronously. Its idling lets the main looper advance much further than real time, so background threads fall behind what the test thinks has elapsed. The new viewer and recording tests need all three of these, or they cannot check recording and shutdown behaviour reliably.

Today `launch` builds the activity with `Robolectric.buildActivity(cls, intent).setup().get()`, keeps only the activity, and throws the controller away. Once that is done nothing can move the activity through pause, stop and destroy. The viewer tests need exactly that: the app finishes the viewer, and the test then has to play the system and destroy it so the teardown code runs. So I keep each controller in a map keyed by the activity and add a `destroy(activity)` that calls pause, stop and destroy in order. Keying by activity works because each launch yields a distinct instance. If it is ever called for an activity this host did not launch, `controllers.get` returns null and the test fails loudly, which is acceptable in a test helper.

The `idle` helper has a subtler problem. It advances the main looper in steps of up to 20 ms of fake time but sleeps only 1 ms of real time per step. Background work such as camera frames, encoders or file writes therefore sees the main thread run far ahead of it. Assertions about recorded files or state set by worker threads then race. I make each step sleep for the step length plus one millisecond. Fake time and real time then roughly match, as background threads see it, and the doc comment needs to say that. The cost is slower tests, but idling is already measured in hundreds of milliseconds.

Even with matched time, some outcomes arrive at no fixed point. So I add a static `waitFor(condition, millis)` that checks the condition and idles in 50 ms chunks. It throws an AssertionError saying "timed out" once the accumulated time exceeds the limit. Because it checks before each idle, a condition that already holds returns at once. Since the check is strictly greater-than, it may idle one chunk past the limit before failing, which is fine.

The new viewer test depends on all of this. It should pin down that a plugged-in device leads to the launcher, permission and viewer chain. It should also check that recording and shutdown effects show up within a bounded wait, and that destroying the finished viewer runs its cleanup.